The trades, ticker and realtime ticker streams should keep polling the API at their fixed intervals. Today the operator applied to each fetch has an unclear name, so it is hard to tell whether it re-fetches after each successful response. The screens need fresh data on a steady schedule, so repeated polling should be explicit and dependable.

Each of observeTrades, observeTicker and observeTickerRealtime takes the single fetch from apiDataSource and applies an operator named E with a FixedDelayRetryHandler built from TRADES_FETCH_TIME_IN_S, TICKER_FETCH_TIME_IN_S or TICKER_REALTIME_FETCH_TIME_IN_S. The name E says nothing about what it does, and nothing around it shows whether it resubscribes after completion or only after an error. Polling needs resubscription after every completed fetch, so I will use repeatWhen with the same handler in all three places. That keeps the per-stream intervals and states the intent plainly. The other operator the handler's name points to, retryWhen, would only fire on errors and would never poll after a success.

The catch is the handler's signature. repeatWhen feeds it completion notifications, not throwables. So FixedDelayRetryHandler and the h_2 return type still need a look, to make sure the handler takes that stream and delays each signal by its interval. The handler's name now fits the behaviour less well. I also need to check how errors are treated now that no retry step sits in the chain; they probably flow through apiInteractorPublishSubject.

A test on a virtual-time scheduler should pin down that one fetch happens at once, a second only after the interval, and that each stream uses its own constant.